The downloads page misbehaves when its view or activity is rebuilt. If the page was opened with a torrent link, the add dialog returns every time a new view is made, even after the user closed it. After a rebuild the list's ad row can come back empty. Ads that finish loading after the page is gone are still shown or kept, and a rewarded ad that fails to show leaves the app thinking one is on screen. Failed file-path lookups vanish silently. The page should survive rebuilds cleanly and leave nothing stale behind.

Where the view is set up, the fragment reads the uri from its arguments under TAG_URI and passes it to showAddDialog. The arguments outlive the view, so each new view reads the same uri again. A dialog still restored by the child fragment manager is found by its tag and not shown twice. But once the user has closed it, nothing remembers that, and a new view opens it again. I take the uri out of the arguments right after reading it. The first view then consumes it, and later views see null. This seems better than keeping a separate "already shown" field, because the arguments are what gets saved and restored, so the consumed state survives along with them.

In setAdapterData, the branch that inserts the "ad_id" placeholder row relies on the adapter already holding mNativeAd. The fragment keeps mNativeAd across views, but a new view probably builds a new adapter that has never been given the ad. That adapter would then render a placeholder with nothing in it. So I hand the ad to the adapter with setmNativeAd every time the placeholder is inserted. It is cheap, and it covers both the old adapter and a fresh one. FinishedFragment has the same pattern and gets the same line.

Ad callbacks are asynchronous and can land after the fragment is detached. In onNativeAdLoaded I check isAdded() first. If the fragment is gone I destroy the NativeAd and return, so the ad is not held in mNativeAd or spliced into a list that no one sees. isLoadAd is still reset before that check, so a later instance is not blocked. For the rewarded ad, onAdLoaded calls showRewardedAd only when isAdded() is true. Otherwise a full-screen ad would appear over some other screen and then open a file for a page that no longer exists. Progress and isLoading are still reset either way.

showRewardedAd probably sets MainApplication.mIsRewardedAd to true before showing, as FinishedFragment does, and only clears it on dismissal. When the ad fails to show, dismissal never happens and the global flag stays stuck. So onAdFailedToShowFullScreenContent clears the flag before falling through to startOpenFile. FinishedFragment needs the same fix, and its comment should be updated to match.

subscribeTorrentInfo currently swallows errors from the path lookup with an empty lambda. I log them with Log.getStackTraceString so failures can be traced, and I change the doc comment from "ignored" to "logged". A test should recreate the activity with a rewarded ad load in flight and assert that no activity is started afterwards. It should also open the page with a uri, close the dialog, rebuild the view, and assert the dialog stays closed. Finally, with a delayed native ad, it should check that the ad row renders as a filled template after the list changes and after a rebuild.